A decor-drawn dialog currently sizes its content view to wrap its content and centres it in the dimmed layer. Dialogs whose layout has to place its own parts, such as anchoring panels or spreading over the screen, cannot do so. The content view should fill the whole layer.

DecorDialog adds the content view to its full-screen FrameLayout layer with WRAP_CONTENT on both axes and Gravity.CENTER. The dialog therefore only gets its measured size, placed in the middle, and a layout that wants to position parts itself never receives the full area. I am switching both dimensions to MATCH_PARENT, so the layout decides where things go. I keep Gravity.CENTER, which no longer matters for a view that fills the layer. I also update the class comment, because "centred" would now be wrong.

There is a side effect. The view stays clickable so its taps do not count as outside taps, and since it now covers the whole layer, a tap on the dim area may never reach the layer's outside-tap handling. Existing subclass layouts that relied on wrapping need a look; they probably have to centre their own card inside a full-size root. A test should check that the content view's size equals the layer's size, and that an outside tap still cancels a cancelable dialog where the layout leaves transparent space.